Each time the template list reloads, for example after a template is created from the list menu, another divider is stacked onto the list. The dividers pile up and get thicker or doubled with every reload. The list should show one divider between rows no matter how often it loads.

Today the success branch of the template-list callback builds a new TemplateListAdapter, sets a LinearLayoutManager, sets the adapter and calls addItemDecoration with a vertical DividerItemDecoration. It does this every time the response arrives. The adapter and layout manager are replaced, so repeating those steps is harmless. Item decorations are different: they accumulate on the RecyclerView, so each reload adds one more divider.

I could move the decoration into onCreate. But the list is only wired up inside this callback, and I would rather keep the setup in one place. So I will add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should reload the list, for instance through the create-from-menu flow, and assert that the item decoration count stays at one.